When the track-and-trace service answers the orders list with an error such as a server 500, the list hangs: the network state never reports a failure and retrying does nothing, so the user never sees the orders. A failed page, whether the first one or a later one, should show up as a failed state and be fetched again when the user retries.

In GenericOrdersBoundaryCallback, both the initial load and the load at the end of the list call requestGenericOrders and take .body(). On an error status the body is probably null. The existing comment admits that with a null body neither recordSuccess nor recordFailure is called. The paging request helper then never learns that the request finished, so the network state never turns FAILED and retry has nothing failed to re-run. Only thrown exceptions reach the catch block that records a failure.

I'll add an Elvis branch to each response?.let block that calls callback.recordFailure with a TrackAndTraceException saying the response body was null. This keeps offset unchanged on failure: offset = 30 is skipped for the first page and += 20 is skipped for later pages. A retry therefore asks for the same page again. I'll update the comment to match. The Elvis only fires when response is null as long as the let block's last expression, recordSuccess(), never yields null. That is worth confirming. Throwing inside the try would also work, but recording the failure directly is clearer. The repo test should answer the first orders request with a 500, wait for Status.FAILED, call retry, and then check that the order from the shop appears in the paged list.